The quantity or description text on a grocery list item is stored in a field called "design", with getDesign/setDesign accessors. The name misleads anyone reading the code. Item models and all call sites should use a name that says what the field actually holds.

In DeleteItemClick, both branches copy groceryList.editQuantity into the new ListItem holder through setDesign. The same happens in the move, save and database classes. The value is the item's quantity or description text, so "design" is simply the wrong word. I am renaming the field and its accessors in ListItem to description, getDescription and setDescription, and updating every caller together so the build stays consistent. That covers this click handler, MoveToBuyClick, MoveToBoughtClick, SaveItemClick, GroceryDatabase and toString. Some other files change too and still need a look for leftover getDesign calls.

I am deliberately leaving the SQLite column name "Disgn" alone, even though it invites the same cleanup. Comments elsewhere say the ContentValues keys must match the schema spelling. Renaming the column would need a migration for existing installs, and that is out of scope. Behaviour should be unchanged. A test should check that an item deleted, moved or saved still carries its quantity text through to the adapters and the database.